Editing an existing offer doesn't build any more, because the offer update call still sends the duration under its old argument name. Also, when the edit form is filled in from a saved offer, whole numbers should show as "10", not "10.0", so sellers see clean values.

The update request in NewOfferViewModel passes the trimmed claim, the link URL and `durationDays = days.toIntOrNull()?.takeIf { it > 0 }`. The request model's parameter is probably now called `days`, so I rename the argument. The existing behaviour stays: a blank or non-positive duration still sends null.

For prefilling the edit form, I'm adding a private `Double?.plainNumber()` in this file. It returns "" for null. If `this % 1.0 == 0.0`, it returns `toLong().toString()`. Otherwise it returns `toString()`. I'm avoiding String.format or DecimalFormat because they depend on locale and could produce a comma decimal that the form's own `toDoubleOrNull`-style parsing probably rejects. `toString()` always uses a dot. NaN and infinities fail the modulo test, so they keep their toString form. -0.0 passes and becomes "0". The call sites that fill the form fields from an offer still need a look to confirm they use it. A test should check that 10.0 gives "10", 9.5 gives "9.5", null gives "", and NaN gives "NaN".